The test docs in the finance jobs tests open with "Job 4:", "Job 5:" and "Job 6:". Those are numbers from some outside list that nobody reading the test can look up, and they go stale as soon as jobs are reordered. Each comment should just describe what its test covers, with no numbering.

Each of the three tests in FinanceJobsTest has a KDoc that starts with a job number before the real description. Take withdrawalRecords_filterAndOpenOne: its comment begins with "Job 4:" and then describes filtering by order number and to failed records through 筛选. The numbers are not tied to anything in the test class. The test names and the rest of each sentence already say what is being exercised, so the prefix adds nothing except a fact that can go out of date. I will remove the "Job N:" prefix and keep the rest of each sentence as it is, starting each with a capital letter ("Records…", "The bills…", "The finance centre's toolbar…").

The change is only to comments. Test bodies, names and assertions stay the same, so there is no new behaviour for a test to pin down. The other job test files probably use the same numbering and should be updated the same way so the style stays consistent. I would check those files before calling this done.